The ThumbnailVisibilityCheck constructor takes three booleans and a byte under meaningless names (z, z2, z3, b). Anyone calling it has to dig into the body to learn which boolean is which, so call sites can swap arguments without noticing. The parameter names should make their meaning clear.

Right now the constructor assigns z to isSelected, z2 to isVisible, z3 to isPrivate and b to kind. The doc comment already warns that swapping two booleans at a call site silently changes the result. Nothing in the signature helps, because every boolean is called zN. The fix I want is the smallest one: rename each parameter after the field it fills. The order stays isSelected, isVisible, isPrivate, then kind, so the signature and the behaviour do not change. Existing callers keep compiling and keep behaving the same.

A builder or a small options object would prevent swapped arguments at compile time, but that would mean touching every call site. It is more than this readability fix needs. The renaming has no runtime effect, so I only need to check that the fields are still assigned the same values. A test that builds the object with distinct boolean values and checks the result of invoke would confirm the mapping.